The land analysis view and the kinds info screen no longer build against the current shared text-row helper and the title views. Both should compile again without any visible change. The proportion row still reads "占比：" followed by the value and "%" in the dark 1d2c51 colour, not bold. The other analysis rows still show their value in bold.

The proportion row in LandAnalysisView calls `text(...)` with the value and "%" as separate arguments. It also passes `index = i`, a `warnColor` equal to the normal colour, `colorRightAsWarning = false`, `postfixUnit = false` and `semibold = false`. The two later rows pass `semibold = true`. The helper those calls should now match probably takes a label, a single value string, two colours and two booleans, with a named flag for bolding the value. The old named arguments no longer resolve. KindsInfoActivity has the same kind of problem: it assigns `title`, `label` and `value` as properties, and those views probably need explicit `setTitle`, `setLabel` and `setValue` calls now.

I'll fold "%" into the value string, since a separate unit slot isn't available. I'll pass the 1d2c51 colour for both colours, matching the old warn colour, so nothing looks different. I'll rename `semibold` to the bold-value flag on the other rows. `index = i` is dropped, and I still need to check that the row index didn't affect layout or spacing. I also need to confirm what the two positional `false` arguments mean in the helper's signature before relying on them. The existing catch that sets the target INVISIBLE stays as it is. A check should pin down the exact "占比：" plus "N%" text, uniform colour and weight on that row, and a bold value on the other rows.